Sales receipts listed by the server cannot be cached properly in the local sales_receipt table. The list model only carries the id, number, customer name, status and formatted total, and it has no way to produce the table row. The date, formatted status, reference number and payment mode the server sends are therefore lost. Receipts should be stored with all of these columns, so the offline list shows the same details as the other transaction lists.

Right now SalesReceiptList deserializes only sales_receipt_id, receipt_number, contact_name (from customer_name), status and total_formatted. It can be built from a Cursor, but nothing turns a receipt back into a row for the sales_receipt table. The list response also has date_formatted, status_formatted, reference_number and payment_mode, so I'll add those as serialized fields. I'll also add a method that returns ContentValues keyed the way the table expects: companyID, transaction_id, transaction_number, contact_name, status, status_formatted, reference_number, date_formatted, total_formatted and payment_mode. RetainerInvoiceList is getting the same kind of row builder, so the two stay consistent.

ContentValuesFactory is also growing a shared transactionValues helper. I'm keeping the sales receipt row on the model, though, because payment_mode is specific to receipts. I'm not changing the Cursor constructor, so reading the new columns back still needs a separate look. The persist code that inserts sales receipts will probably need to call this method, so it should be checked. A test should build a receipt with every field set, and also one with nulls, then assert that each column name maps to the right field. The one that matters most is that receipt_number goes into transaction_number and customer_name goes into contact_name.